The list item model exposes a category's title and a channel's selection state through trivial getters, getTitle() and isSelected(), which add nothing. Make these plain read-only fields instead, and update the adapter and tests that read them, so the model stays lean and consistent.

Today CategoryListAdapter binds a category header by calling categoryItem.getTitle() and marks a channel row active with channelItem.isSelected(). Both accessors probably just return a stored value, so the model class carries boilerplate for two immutable properties. I'm turning them into public final fields, title on CategoryItem and isSelected on ChannelItem, in the ListItem model. The other channel properties, such as getDescription(), getProgramStartTimeElapsedRealtimeMs(), getDurationMs() and getProgramTitle(), stay as getters, and the progress-bar logic that needs both bounds to be non-null is unchanged.

Every caller of the removed accessors has to switch to field access. That covers this adapter's bind code and ChannelsPresenterTest, which asserts the category title. Other uses elsewhere in the project still need a look. Behaviour does not change, so the existing test asserting "Новости" as the first item's title already pins the result. The fields should be final so they stay read-only.